The profile list adapter's row-building code is cluttered with leftovers that compilers and linters flag as redundant. Values fetched from the data list and the profile object are cast to types they already have. Item names are cast to String before being set on a text view. In the editable-row branches, the edit field is copied into a second, cast local only to read its tag. The code should read cleanly and trigger no redundant-cast warnings, while behaving exactly as it does now. Every row must show the same text, hints and capitalisation as before.

In getView the adapter pulls a ProfileItem out of mDataList with an explicit (ProfileItem) cast. It then fetches the row text with a (String) cast on mObject.getProperty(item.getValueTag()), and the read-only branch passes (String) item.getName() to setText. These casts are probably no-ops: mDataList is likely already typed to hold ProfileItem, getProperty likely returns String, and setText accepts any CharSequence. Before I drop them I still need to confirm those declared types, because a real narrowing cast would stop compiling once removed. That would be loud, not a silent behaviour change.

The two editable branches each do the same thing. Inside an "et instanceof RSAEditText" check they declare a final RSAEditText editText = (RSAEditText) et, and that local is used only to call getTag(). getTag() is a plain View method, so calling it on et directly gives the same object. The branch already calls setTransformationMethod on et, not on editText. So the local adds nothing, and I remove it and call et.getTag() in the comparisons. I keep the instanceof guard itself. It still decides which fields get FirstCapTransformationMethod for Name, Street, City, PersonNickName and NickName, and which get AllCapTransformationMethod for Vin. Removing the guard would change which rows are transformed, and that is outside this cleanup.

Edge cases stay as they are. If a tag were null, et.getTag().equals(...) would throw exactly as editText.getTag().equals(...) did. The existing comment already says the tag comes from item.getValueTag() and must not be null, and I keep that comment. A failed property lookup still leaves text as null, and the RSAException is still only printed.

NewAddressAdapter extends this class and carries a near-copy of the same row code, including the same casts and the same editText local. It needs the identical edit so the two stay parallel, and I must leave its extra EditTextEndWatcher hookup untouched. A test should pin down the rendering. For a set of profile items, each row should show the same text, and each edit field should get the same transformation for each tag: first-cap for the five name and address tags, all-cap for Vin, and none otherwise. Read-only rows should show the item name unchanged.